Permission checks and other context helpers go through an in-house compat class, `ActivityStarter`, which is also reached as `I.ActivityStarter` in some places. The wanted outcome is that `LocalStorageActivity`'s storage-permission check, and the similar calls elsewhere, use the standard AndroidX compat helpers, with behaviour unchanged, so there is one well-known compat layer to maintain.

`LocalStorageActivity` picks a storage permission based on the SDK level. It then asks `ActivityStarter.checkSelfPermission` whether that permission is granted. If it is not, the activity launches `permissionLauncher` and returns false. The same helper class is used in several other places: `checkSelfPermission` in the details activity, `getColor` and `getColorStateList` for theming, `getNoBackupFilesDir`, `createDeviceProtectedStorageContext` and `startActivity`. Those are the same static signatures `androidx.core.content.ContextCompat` offers, so `ContextCompat` can be swapped in directly without wrapping it.

In this file the change is just the import plus the one call site. The permission-selection branches and the launch-or-return flow stay as they are. Every other caller has to move too, including the ones that spell it `I.ActivityStarter`, before the old class can be dropped. The project probably already depends on androidx.core, since AndroidX types are imported nearby, but that still needs a look. A test should pin down that a denied permission still triggers the launcher and returns false, and a granted one goes down the other branch.